Creating a bill sends a request whose field names for the voucher type and the posting (GuoZhang) flag probably do not match what the FMCG API expects, so those values may be ignored. The request should carry the names the server reads, and routing and result handling should keep working.

CreateBillPresenter reads input.vchType to choose the function name. ZHTJXSD goes to CreateHH_TJSaleOrder and everything else goes to CreateTJDD. On success it passes input.isGuoZhang to showCreateResult. The same input object is posted through postFmcg, so its property names probably become the JSON keys. I am renaming those properties on the input class to VchType and IsGuoZhang, matching the capitalised names the server likely uses. Once they are renamed, this presenter has to use the new names or it will not compile. A per-field serialized-name annotation would avoid touching callers, but that would leave the Kotlin names out of step with the wire names.

The routing condition and the flag handed to the view stay the same; only the accessors change. Other places that build or read this input need the same renaming, and I still need to check them. A test should post a ZHTJXSD input and a non-ZHTJXSD input and confirm the function names. It should also confirm the serialized body contains VchType and IsGuoZhang, and that showCreateResult gets the flag from the posted input.